When a ticker snippet has two items but only one has an image url, that one image still gets the size meant for multiple images, because items that are skipped still count. The sizing should follow the images actually shown, so a single visible image is sized correctly.

Today the image-building function in the companion calls `let` on the raw `tickerItems` list and only filters out null items and items without `image?.url` inside the `let`, just before the `map`. The size rule further down reads the size of the list passed to `let`, which is the unfiltered list. So two items where one lacks a url still count as two, and the surviving image gets `leftImageWidth`. The comment even records this as known behaviour. The fix is to move the `filter { it?.image?.url != null }` ahead of the `let`, so `nonNullUIImages` really is the filtered list and the count matches what gets rendered. Counting the valid items separately inside the lambda would also work, but it leaves two lists that can drift apart. I also need to rewrite the comment so it describes the new rule.

For edge cases, a null `data` or `tickerItems` still returns null. If every item is filtered out, the result is probably an empty list, as before. The `it?.` calls inside the map become redundant but are harmless. A test should cover two items with one valid url and check which width argument the image gets, probably `rightImageWidth`, though that depends on the size rule, which I should confirm. It should also cover null items mixed in and a list where every item is invalid.